The method that picks a persistence data type for a form element branches on bare numbers. A value of 1 means "length can be set", and 0, 1, 2, 3, 4 and 2005 stand for string, float, integer, datetime, boolean and CLOB. The JDBC type mapping in ElementDBUtil uses the same numbers. Readers have to guess what each number means, and the two mappings can quietly drift apart. I want both places to refer to these values by meaningful names, with the doc comment saying the same thing. Every element must still map to exactly the type it maps to today.

Today findSdoDataType returns null when the element cannot be persisted. It returns the string type when the able-to-set flag equals 1. Otherwise it switches on FormFieldDataType.getValue(): 0 gives string, 1 double, 2 int, 3 time or date depending on whether the element is a TimeElementDefinition, 4 boolean, and 2005 string. The JDBC switch in ElementDBUtil repeats the same literals with VARCHAR, DOUBLE, INTEGER, TIMESTAMP, INTEGER and CLOB. Nothing is broken. The problem is that the meaning sits only in these literals and, here, in a doc comment that lists them too.

I'll compare the flag against ElementDBUtil.ABLE_TO_SET_LEN and use the FormFieldDataType constants (STRING_TYPE, FLOAT_TYPE, INTEGER_TYPE, DATETIME_TYPE, BOOLEAN_TYPE, CLOB_TYPE) as case labels in both switches. I'll also reword the Javadoc to use those names. I could switch on an enum or a lookup map instead, but that would change the structure for no behavioural gain. Keeping the switches as they are keeps the change purely about naming. Because they are case labels, the FormFieldDataType constants must be compile-time int constants (static final primitives with constant initialisers), and that still needs checking. Their values must match 0 through 4 and 2005 exactly, and ABLE_TO_SET_LEN must be 1. If any of these is off, the mapping changes silently.

I'll leave the redundant nested null check on tDataType and the default branches alone. Tidying them is a separate concern. A test should pin the full mapping for both methods: length-settable elements give string, each data type gives its current SDO and JDBC type, datetime splits on time versus other elements, and unknown values fall to the default. Non-persistable elements still give null.